In MaternityStageViewModel, the UserSession dependency is named userLocaleInfo. That name suggests locale data rather than the logged-in user's session, which misleads anyone reading the trying-stage logic. The field should be named after what it is, matching the names used for the same dependency in other classes. Behaviour must stay exactly the same.

The view model gets a UserSession through its constructor and stores it as userLocaleInfo. It reads only user-related state from it: user?.isTrying in addTryingStages and isTrying, and user?.tryingStages in addTryingStages, hasTryingDate and getTryingStages. None of that has anything to do with locale. The name is probably left over from an older type and now makes the code harder to follow. The same misleading name shows up elsewhere, in HomeWeekProvider and EvveBexViewModel, and TopicsRepositoryImpl holds a UserRepository as userLocaleManager. I'm renaming these together so the codebase stays consistent.

Here I rename the constructor property to userSession and update every use inside the class. No logic changes: the null-safe chains, the == true checks and the listOf() fallback stay as they are. Callers that pass the argument by position need nothing. I still need to check for callers or DI definitions that pass it by name, since those would break. A test is barely needed, but the existing checks that isTrying and getTryingStages reflect the session user should still pass unchanged.